The app's bitmap memory caching uses its own key and value types, and its keyers implement an app-local Keyer, so none of it fits the Coil image loader it sits alongside. Cache entries cannot be keyed with the keys Coil produces. The size-bounded LRU cache, its weak-reference fallback, and the URI and file keyers should speak Coil's own memory-cache key and value types and its Keyer interface. That way the app's cache and Coil's requests share the same identity for an image.

Right now SizeBoundedMemoryCache is built around CacheTypes.Key and CacheTypes.Value. Its inner LruBitmapCache is an LruCache keyed by CacheTypes.Key. sizeOf and entryRemoved take that key, get wraps the stored BitmapEntry's bitmap and metadata in a CacheTypes.Value, and put takes a CacheTypes.Key. The MemoryCache and FallbackCache interfaces it implements and delegates to use the same types, and so does WeakReferenceCache. The keyers import app.image.Keyer. The cause is simply a parallel type system: a key from Coil's Keyer pipeline is not a CacheTypes.Key, so the two worlds cannot meet. I could write adapters between CacheTypes and Coil's types, but that keeps two notions of identity and a conversion step. Replacing the types outright at every signature is smaller and removes the mismatch.

In this file the swap is purely a type change. Sizing by byteCount, the eviction handoff in entryRemoved, the oversized-bitmap guard in put, and the get mapping stay the same. I spell the types fully qualified as coil.memory.MemoryCache.Key/Value. Our own interface is also named MemoryCache, and an import would clash with it. The interfaces, WeakReferenceCache and both keyers have to change in step, or the overrides stop matching. Whether CacheTypes and the local Keyer are still referenced anywhere needs a look. A test should put a bitmap under a Coil key and read it back, covering both the LRU path and the path where an evicted entry is served from the fallback.